The Robolectric Compose UI tests, ResourceCenterScreenTest among them, each build their Compose rule with createEmptyComposeRule(). They need one shared way to build that rule so every screen test synchronizes with the main looper the same way. That keeps the suite consistent and easier to maintain.

Right now ResourceCenterScreenTest, like the other screen tests (MainActivityTest, PluginScreenTest, ChatScreenTest, ConfigScreenTest and more), calls createEmptyComposeRule() straight in its @get:Rule field and launches MainActivity through ActivityScenario. Under RobolectricTestRunner, the rule's idling and clock behaviour probably needs to line up with the paused main looper. I want that setup in one place, not copied into every test class. So I am adding a shared factory, createMainLooperComposeRule, in the com.elverel.android package. Each test except MainActivityTest imports it in place of the junit4 createEmptyComposeRule import. I am not making a base test class, because these tests already declare their own rules and fields, such as TemporaryFolder and stubs, and a factory call is the smallest change.

What the helper must return still needs a check. MeScreensTest has a ComposeTestRule extension called open, so the helper probably has to return a ComposeTestRule for that to keep compiling. In this file the change is just the import swap and the rule initializer. Every rule field stays named compose, so the test bodies don't change. The existing tests, which find nodes by text and scroll actions, should pass as they are. If they do, that shows the shared rule drives the UI correctly.